The chat screen crashes when the server's rates response has no "rates" object. Also, after sending is blocked because the caller ID is not yet verified, the screen does not remember that verification was requested. Chat should survive missing rate data and track the pending verification.

Today, when the rates response arrives, ChatActivity calls json.optJSONObject("rates") and then reads sms_rate and sms_maxdur from the result. optJSONObject returns null when the key is missing or is not an object, so those reads throw a NullPointerException. That exception is not a JSONException, so the surrounding try probably does not catch it. I could wrap each read in a null check, but falling back to an empty JSONObject is simpler. Then the existing optDouble and optInt defaults of 0.0 and 0 apply, and the code matches the reset of smsMaxMessages to 0 just above.

In the send path, when hasVerifiedCallerId() is false, we start verification with VERIFY_REASON_MESSAGING but record nothing. I set verificationHasBeenRequested = true there, as ChatFragment does. Whatever reads that flag, probably to resend after verification, still needs a look. One test should feed a response without "rates" and check that there is no crash and that the rate and max values are zero. Another should check that the flag is set after a send with an unverified caller ID.